The invitation and badge features store per-user data (the saved child count, the joined count, the "already rewarded" marker, the last seen seq) under keys that do not agree. The share task saves under the session key, while the joiner-count and reward checks use the referrer code. So stored values probably are not found when read back, and new-joiner counts and the reward view can come out wrong. All of this per-user state should be keyed by one stable identity, the player id, through the same session accessor and result type the rest of the SDK now uses.

Today `JoinerCountInfo` reads `ReferrerHelper.getJoinedCount` with `SessionManager.INSTANCE.getReferrerCode()` and takes the new joiner count as the total minus that stored value. The reward-view check looks up and marks `isRewardedFromReferrer` / `markRewarded` with the same referrer code. Elsewhere, `ShareInvitationTask` writes through `ReferrerHelper.saveReferrer` using `SessionManager.sdk.getSessionKey()`, and `LoadBadgeInfoAction` loads the seq with `getSessionKey()`. A write keyed one way and a read keyed another will probably miss. The old joiner count then is not what was saved, and the badge and new-joiner logic work from the wrong baseline.

I am moving every one of these call sites to `SessionManager.instance.getPlayerId()`. The player id ties the data to the logged-in player, not to a session that can change or a referrer code that might not be set. I could instead switch the writers to the referrer code, but that value describes who invited the player, not who the player is. It also looks like a worse key for data that must stay put across sessions. At the same time this file moves from the `INSTANCE` accessor to `instance` and from `ApiResult` to `Result`, matching the sibling files. Codes and messages for the three early returns stay as they are, all 200 with the same text.

One edge case is that markers and counts saved earlier under the old keys will not be found after this, so a player might see the reward view once more or get a skewed first joiner delta. Whether that needs a migration still needs a look. The remaining `ReferrerHelper` callers also need checking so none keep the old key. A test should save a count under a player id and check that `JoinerCountInfo` subtracts that exact value. It should also check that once `markRewarded` has run, a later call returns the "Already get reward" result with code 200.